In PayAgreementDialogFragment's companion helpers, the two `show` overloads keep the new dialog in a single-letter local, `f`. This makes the code harder to read and search. The local should get a descriptive name, and behavior must stay exactly the same.

Both `show` overloads in the companion object build the dialog through `newInstance()` and store it in a local called `f`. The first overload runs only when the nullable `fragmentManager` is non-null, then calls `show(fragmentManager, null)`. The second overload first assigns `agreeButtonCallback` and `cancelButtonCallback` on that instance and then shows it. `f` tells a reader nothing, and it makes the local hard to grep.

This is a pure rename to `fragment` in both overloads. I am not touching the null check, the call order, or the null tag passed to `show`. I considered collapsing the second overload into an `apply` block, but that reshapes the code beyond what is needed, so I am leaving the structure as it is. The locals are private to each function, so no callers need to change. No new test is needed. Existing behavior, with callbacks set before showing and nothing happening for a null manager, should still hold.